The account's local media has no way to remove recordings. Users want to delete selected videos from the gallery and have each recording's thumbnail go with it, and the video list should refresh afterwards. Today the getters hand out fresh copies, so a screen holding the list never sees later loads or syncs. Screens should be able to keep the list and see it update.

MediaSaver reads the photo and video paths and thumbs from the folders on the load and sync calls. Each getter, getPhotoPaths, getPhotoThumbs, getVideoPaths and getVideoThumbs, returns a new ArrayList copied from the field. That means a list adapter built on the result is a snapshot and goes stale as soon as the folders are read again. There is also no way to delete anything. I will have the getters return the field lists themselves and update the class comment to say these lists change in place on the next load, sync or delete. That is simpler than adding a listener for callers to re-fetch through. It only holds if loadVideos and the other loaders clear and refill the existing lists rather than assigning new ones, so I still need to check them.

For deletion I will add a method that takes the chosen recording paths and their thumb paths. It deletes each file and then calls loadVideos, so the lists match the folders instead of being patched by hand. A failed delete is ignored, and the reload will show the file still there. A test should delete a recording with its .jpg and check that a list obtained earlier from getVideoPaths no longer contains it.